The video list request and the video fragment don't agree on which callback interface they use or on its method name, so the video screen doesn't build cleanly. The JSON parse failure handler also catches an unclear exception type. Both sides should share one callback, and bad server responses should fail gracefully.

Right now `VideoListRequest` imports `VideoListCallback` from `app.callback`. The fragment implements a `VideoListCallback` from `callback` and overrides `onVideoListLoaded`. The request itself calls `onVideoListResult` in both failure paths it handles. So there are two interfaces and two method names for one hand-off. I'll move the interface to a single package, `videolistener`, and point both the request and the fragment at it. I'll keep `onVideoListResult` as the method name because that is what the request already calls. The fragment's override and its comment get renamed to match, rather than the request being edited.

The catch around the Gson parse names `r_2`. That name is unclear and doesn't say what it guards. Gson reports malformed input as `JsonSyntaxException`, so that is the type the catch should name. The behaviour stays the same: print the stack trace and hand `null` to the callback. The fragment already treats a null list as "leave every slot empty" and shows a toast on tap.

A test should check three things: a malformed body reaches `onVideoListResult(null)` without crashing, a failing response also yields null, and a valid body delivers the list. The interface file in its new package still needs a look, to confirm it declares exactly `onVideoListResult(List<DjmVideoData>)`.